When a room has recirculation supplying it, the ventilation logic leaves it out of the list of rooms that still need valves for outgoing flow, as well as for incoming flow. Such a room still needs its exhaust valve. It should appear in the OUT valve list, and the OUT flow should not count as fully assigned until that valve is placed.

In Ventilatie, the branch that collects rooms without valves requires three things: the room type is not RECIRC, the room has zero valves, and !hasRecirculationIn(room). That last condition applies to both flow types. The recirculation check is only meaningful for supply, because recirculation feeds the room's incoming air. Applying it to the OUT branch as well drops rooms like the living room, which flows out and still needs an exhaust valve. I'll move hasRecirculationIn into the FlowType.IN condition only, so the OUT branch is left unfiltered by it.

In VRoomTest, the existing setup has a living room, a valve room and a recirc room. I'll extend it so getFlowValves(FlowType.OUT) returns exactly the living room. I'll also assert that isFlowAllAssigned(FlowType.OUT) is false before the valves are set, which probably builds on the same list. The later assertions that run after setValvesCount(1) should still hold. The test needs java.util.Arrays to compare the list.